Many of the empty JS-bridge methods in our base web fragment carry parameter names that do not say what the web page actually sends. Examples are addWishItemList, openQsquareItem, setLocationRequestSettings, setDeliveryLocation, openPopup and getHtml. Anyone who subclasses the fragment or reads the bridge contract can be misled. For instance, setLocationRequestSettings looks as if it takes a file URI, and getHtml looks as if it takes an iframe id. Please rename these parameters to match the values each call really carries. No behaviour or signature types should change, so existing subclasses and callers keep working.

The base fragment implements the JS bridge interface with a set of no-op methods that subclasses override. Their parameter names have drifted from what the page passes. The single-string addWishItemList is named goodsCode but receives a JSON payload. The two- and four-argument overloads use goodsCode, wishType, specialCode and specialFlag, but the bridge sends goods number, auction number, image URL and link URL. openQsquareItem lists nine item-description fields, while the call is really a picker configuration: tab type, user type, post URL, my-item URL, callback, folder, base path, width and height. setLocationRequestSettings appears to take interval, accuracy and a file URI, but it actually receives priority, interval and displacement. setDeliveryLocation gets a location name and code, not delivery info and an iframe id. getHtml receives the HTML itself. Smaller mismatches exist on openBrandClub, shareImageFile, saveImageFile, setLocalPushMessage, changeWebSettingsForKcp, openPopup and setSelectedInventoryOption.

The cause is plain naming drift. Because the bodies are empty, nothing ever surfaced the inconsistency. I will rename parameters only. Types, arity and order stay exactly as they are. Java overriding depends on the types, not the names, so subclasses that override these methods keep compiling and the interface contract is untouched. I considered changing types, for example parsing JSON into objects or passing a boolean for accuracy. That would break every override and the string-based bridge call path, so renaming is the right scope here.

The main risk is positional. When I rename setLocationRequestSettings I must make sure priority really is the first argument the page sends, and not rename interval to something else in a way that implies the order changed. The same applies to openQsquareItem's nine strings and to the two wish-list overloads. The names must follow the real argument order, or they will mislead worse than before. I should also look at the bridge interface itself and at the subclasses that override these methods, to bring their parameter names in line. That is optional for compilation but helpful for consistency. I will leave openQsquareMultiItem's itemcode and getLocationWithCallback's iframeId alone unless they are also wrong.

No behaviour changes, so there is little for a test to assert beyond the build compiling and existing overrides still binding with @Override. A useful check is a bridge-level test that invokes setLocationRequestSettings and openQsquareItem with distinct values in each position. It should confirm that the subclass implementations read each argument under the meaning the new names claim.